When the server rejects an access token before it expires, because it was revoked or the server's state was reset, the app does not get a new one. Calls keep failing with a 401 until the token's lifetime runs out. Also, once the app gives up after repeated failed logins or refreshes, it stays given up. Every later 401 fails at once without another attempt, even in a new session, until the process restarts. A rejected token should be replaced, whether it is the user token or the client token. Giving up should affect only the current attempt, so that a later call or session can log in again.

ApiClientAuth keeps a static `retry` counter, and only a successful login resets it. Once `retry > 3`, it clears the client credential and throws `textLoginClientFailed`. Because nothing else resets the counter, every later 401 reaches that branch straight away, so the client can never recover within the process. The branch that obtains a new token runs only when `credential.isExpired()`. A token that the server has refused while it is still valid is probably left in place, and the 401 comes back to the caller. The account-side authenticator that refreshes user tokens most likely has the same two problems and still needs a look.

To decide whether the stored token was the one rejected, I will compare its token type plus access token against the Authorization header of the failed request. I will not simply drop the credential on any 401. Several calls can fail at the same moment, and if one has already swapped in a fresh token, the others should reuse it rather than trigger another login. I will also set `retry = 0` when giving up. That call still fails with the same message and the credential is still cleared, but the next 401 starts counting from zero.

The tests need some isolation. Calls left over from an earlier test, and activities they started, can change the server state after `server.reset()`. So Host should wait until both Retrofit dispatchers are idle, then clear the started activities, and only then reset the server.

For the user side, the test plants a "revoked" access token next to a real refresh token. It checks that getProfile succeeds and that the stored access token has changed. Then, four times, it signs in with an already-expired token, resets the server, and expects `textLoginFailed`. A fifth session must still refresh successfully. For the client side, a stored "rejected" client token must lead to a second `POST oauth/token 200`. After the existing four failures and the `textLoginClientFailed` call against an unreachable URL, restoring the base URL must let the next call succeed.